The test code reads the app's "colive" shared preferences with a bare `0` as the mode argument, so the intent is not obvious at a glance. Those reads should say plainly that they use the private mode. This keeps the tests readable and consistent with the Android idiom.

In `SmartLockJobsTest.options`, the wait condition calls `home.getSharedPreferences("colive", 0)` and then checks `HasBooking`. The same bare zero shows up in the `Screens.prefs()` helper, in `SearchJobsTest`, and in `VisitJobsTest`. A reader has to know that `0` means private mode. `Context.MODE_PRIVATE` is the named constant for that value, so using it changes only readability. The file and mode stay the same, and so does everything the tests observe.

I could route every call through `Screens.prefs()` instead. But this call is made on the activity, not on the application from `RuntimeEnvironment`. Changing the receiver is a separate change, and I don't want to mix it in. So I keep each call site as it is and only swap the literal for the constant. Each touched file needs an `android.content.Context` import. Probably nothing else in the project passes a raw mode, but that still needs a grep. No new test is needed, because the existing assertions on `HasBooking` and `CustomerID` should behave the same.